The parameters of insertSchedule carry different, misleading names in every gateway implementation and in BluetoothLeService.associateSchedule. Examples are isInsert, isBlackout, hasGroupL and willUpdate. Callers can't tell what each boolean or long means. All of these should share one consistent, meaningful set of names that match the interface's documentation.

Today associateSchedule in BluetoothLeService takes isInsert, targetId, isTimeKeeper and parallelSchedule and passes them in order to safe().insertSchedule. Meanwhile the interface calls the same slots hasGroupL, groupId, willUpdate and updateSchedule, and NullMeshServiceGateway, GenymotionServiceGateway and RabGateway each use different names again. Values only line up because the positions are the same. Anyone reading one layer would guess the meaning wrongly.

I am settling on truncateAllItemsBeforeScheduleAdded, sceneId, updateOnly and previousSchedule everywhere. I am also rewriting the interface Javadoc: sceneId is non-zero when the schedules belong to a scene, and updateOnly skips the insert. The Genymotion comment that mentions deleteFirst has to say updateOnly instead. This is a rename only: the order, the types and the forwarding stay the same, so no behaviour moves. I should still check the real gateway and callers of associateSchedule to confirm the arguments they pass fit these meanings. There is nothing new to test beyond compiling and the existing schedule tests.